The category screens move to the project's own dropdown widget, and the category fragment has to work with it. That widget's selected index is read-only. A category that is still valid, or one restored after recreation, should stay selected when data arrives and after a restore.

AbsCategoryFragment assigns to the spinner's `selectedItem` in two places. One is right after `setData`, to keep an in-range selection or fall back to `lastSavedItem`. The other is in the restore branch, after loading the saved category. The new widget exposes `selectedItem` only as a getter. The selection is now changed through `setSelectedItem(index)`, so both assignments become calls to it. I keep the surrounding logic as it is, including the `selected = lastSavedItem` bookkeeping.

The widget's behaviour matters for the edge cases. `setSelectedItem` ignores an index out of range, so passing -1 for "nothing restored" leaves whatever `setData` chose: the old index if it is still in range, otherwise 0. It also does nothing when the index is already selected. The widget notifies the listener later, on another turn of the main loop, for selections set in code too. I probably need to check that the restore branch does not load the saved category twice because of that.

A test should pin down three things. A saved category comes back after recreation. A refresh keeps an in-range selection. A -1 restore does not clear the selection.